The date/time dialogs take a starting hour and minute, but the time picker ignores them and always opens at the current clock time. If the user leaves it untouched, the dialog still returns the passed-in values. What the user sees and what gets returned disagree. The picker should open at the given time.

SolvimexTimePicker starts at the current time, and its only setters are setIs24HourView and the listener. SelectTimeDialog and SolvimexDatetimePickerDialog already pass start_year, start_monthOfYear and start_dayOfMonth to the date picker through init. They keep start_hour and start_minute only as fields, and those fields change only through onTimeChanged. So the time wheels show "now" while the dialog holds a different value.

I'll add setCurrentHour and setCurrentMinute to the picker. The names follow the platform TimePicker. setCurrentHour stores currentHour as 0-23 and calls updateHourDisplay, so the 12/24-hour and AM/PM display stays consistent whatever order setIs24HourView is called in. setCurrentMinute sets the minute wheel directly. Each dialog's two setup paths should call both setters after setIs24HourView and before registering the listener. That way, if setting a wheel value fires a change callback, it does not reach the listener.

The class comment and the dialog comments need updating to match. A test should pin down that, with no user interaction, the wheels show start_hour:start_minute and the dialog returns exactly those values.